The login screen has fallen out of step with the rest of the app. Its analytics call, the fields it copies onto each stored baby, how it marks the current baby, how it wires up its buttons and reads the inputs, and how it validates the phone and password all use names the other screens and helpers no longer share. The login screen should work against the same helper and model interfaces as those screens, and should validate the password with the same check used elsewhere. Login should keep working end to end: record the event, store the babies, select the first one and open analysis.

Right now `LoginFragment` calls `MobclickAgent.a(activity, "login", label)`. The name `a` is unclear. The home code calls `MobclickAgent.onEvent(activity, "home", label)`, so I'll use that form here too. When it builds each `BabyData` from the login response, it sets `setSex` and `setBirthday`. `AddBabyListener` and `BbInfoActivtiy` now use `setGender`/`setBirth` and `getGender`/`getBirth`, paired with `setTime`/`getTime`. Babies stored by login have to go through the same accessors, or the info screen will read nothing back for sex and birth date.

The current-baby selection has the same problem. Login calls `BabyDataManager.setCurrentBaby`, while adding a baby calls `setCurrentBabyId`. The comment says the first stored baby becomes current before the dialog or `finishLogin`, so that `finishLogin` opens analysis for it. That ordering stays the same; only the call name changes to match. In `initView`, the clickable lookups use `ViewUtils.findClickableView`. The home fragment uses the three-argument `ViewUtils.findView(view, id, listener)` to register clicks, so I'll use that. `ViewUtils.getInputText` becomes `ViewUtils.getText`.

Validation is the one spot where behaviour can change. The phone goes from `StringUtils.checkInput(0, phone)` to `StringUtils.isValid(0, phone)` with the same type code. The password currently passes type `2`, and I'm switching it to `1` under `isValid`. Before I commit I still need to open `StringUtils.isValid` and confirm that `1` is the password rule and `2` is not. Otherwise I'd just be swapping one wrong code for another. Both guarded branches keep their current flow. A failed phone check clears only `phoneEdit` and returns, and a failed password check clears only `pwdEdit` and returns, so no request goes out either way.

Other callers of the old names, if any are left, still need a search. A test should check these cases:
- A malformed phone clears only the phone field and sends no request.
- A bad password clears only the password field.
- A valid pair passes both checks.
- After a login response with several babies, the stored records read back through `getGender`, `getBirth` and `getTime`.
- The first baby's id is the one set as current.